After the attendance clock-in screen is closed, AMap location updates, a timer and a broadcast receiver keep running. This wastes battery, can fire callbacks into a dead fragment, and can leak the fragment or its activity. Everything the screen starts should stop when it goes away.

In the teardown where `mLocationClient.disableBackgroundLocation(true)` is called and `mHandler.removeCallbacks(mRunnable)` runs, the location client itself is never stopped or destroyed. Turning off background mode does not end foreground updates, so `onLocationChanged` can still be called on this fragment. The `timer` the fragment starts is also never cancelled. In the view-teardown method, which unregisters EventBus, `mBroadcastReceiver` is left registered with the activity. That probably leaks it, and Android may log a leaked-receiver error when the activity finishes.

I'll call `stopLocation()` and then `onDestroy()` right after disabling background location, and call `timer.cancel()` next to the handler cleanup. I'll unregister the receiver beside the EventBus unregister, so it pairs with where it is probably registered in `onCreateView`. I still need to confirm that, because unregistering a receiver that was never registered throws. `getActivity()` could also be null at that point. A test should close the screen and check that no location callbacks or timer ticks arrive afterward and that no leaked-receiver error is reported.